Loading a van produces wrong or missing data in the local database, and some responses crash the screen. Shipments are saved with no receiver mobile phone, with the sender's zip code in the sender name and a status value in the sender zip code. Pallets are saved without their shipment id. Parcel messages are written to the database over and over, once per message. For non-standard task types, a response missing its "Parcel" or "Shipment" array throws and aborts the load. Stored shipment, pallet and message records should match the server response, and missing arrays should be treated as empty.

I am looking at the response handling in LoadingVanActivity. Several field mappings read the wrong JSON key. In the first shipment parsing block, setReceiverMobilePhone reads optString(""), which always gives an empty string, so the receiver phone is never stored. In the later block that builds a ShipmentModel from shipmentVo, setSenderName reads "senderZipCode" and setSenderZipCode reads "status". Both look like copy-paste slips: the setter names and the keys around them show which key each field should read. I point each setter at its matching key: "receiverMobilePhone", "senderName" and "senderZipCode".

The pallet block reads parcel_object_temp.optString("ShipmentId") with a capital S. optString returns an empty string when the key is missing, so every pallet probably ends up with an empty shipment id and loses its link to its shipment. The message block for other task types reads "ShipmentId" from jsonObjectParcel, but that is a different object, so the casing there tells me nothing. The other keys read from this payload are camelCase, so I am changing the pallet lookup to "shipmentId". I should check a real response to confirm the key.

Both message blocks call appDatabase.messageListDao().insertMessage(messageListModels) inside the loop that fills in each message. Each pass sets the parcel number, id or shipment id on one element and then inserts the whole list. For a list of N messages, that is N inserts, and all but the last write a list that is only partly filled. Depending on the DAO's conflict strategy, this either writes duplicate rows or keeps replacing rows. I have not checked which. Either way, the early inserts write messages that have not been filled in yet. The fix is to move the single insert call to just after the loop, so the list is written once, after every element is complete. I keep the existing comment about the shipment id coming from the parcel that is not stored yet. It still describes the first loop correctly.

In the branch for other task types, parcelArray and shipmentArray come from optJSONArray, which returns null when the key is absent. The next call, toString on that null, throws. I fall back to an empty JSONArray when either key is missing. Gson then turns "[]" into an empty list, and the rest of the flow keeps working. I prefer this to wrapping the branch in a try/catch or returning early. A response with only parcels and no shipments, or the reverse, is still valid and should store what it has. I should confirm that insertParcel and the shipment insert handle an empty list without trouble. With Room this is probably a no-op.

These edits are local to the parsing code. The model setters and DAOs stay the same. The fallback only applies when a key is missing or does not hold an array, so a present but empty array behaves exactly as before.

A test should feed a sample response into each branch and check four things. The stored shipment has the right receiver phone, sender name and sender zip code. The stored pallet carries the parcel's shipment id. insertMessage is called once per message list and not once per element. A response for another task type that lacks "Parcel" or "Shipment" completes without throwing.